The logging calls in the analytics setup in UpdaterApplication pass bare integers (6, 4, 5, 3) as log priorities. A reader has to remember which number means error, warning, info or debug. That makes the severity of a message hard to check at a glance and easy to get wrong when the calls are edited. These calls should use the named Android log priority levels instead, so the intent shows in the source. What gets logged, and when, must not change.

In the setup path, UpdaterApplication logs through cc.b and cc.d with literal priorities. It uses 6 when continueSessionMillis is below 5000 ms, 4 after reading the FLURRY_IS_YAHOO_APP resource, 5 for the Pulse deprecation notice and for a null add-on module, and 3 when an add-on is already registered. These numbers match android.util.Log's ERROR, INFO, WARN and DEBUG. Swapping in those constants changes no value, so each message keeps its level and tag (d_2.a or ec.a). The surrounding branches stay as they are: the 5000L threshold, storing ContinueSessionMillis and the addOn registration check.

I could define local constants or an enum for the levels. But android.util.Log already defines exactly these values, and the logger probably forwards them to Log anyway, so importing android.util.Log is the smallest and most recognisable choice. The import goes beside the other android.* imports. It does not clash with anything, since nothing else in this class is called Log.

The same cleanup is happening elsewhere, for example a Toast duration of 0 becoming Toast.LENGTH_SHORT. I should still look for other bare priority literals passed to cc.b or cc.d in this file and nearby, so the style stays consistent. There is no behaviour to test beyond compiling. If I want a check anyway, a test could capture the priority passed for a continueSessionMillis under 5000 and confirm it equals Log.ERROR. A similar one for the null-module warning would confirm Log.WARN.